The presenters that fire network requests still declare their calls with opaque types (k.b_2<h.N>) and start them through an unclear method a(...). We want them typed as ordinary Retrofit calls returning an OkHttp response body and started asynchronously, so the code is readable and works with the standard HTTP stack.

DeviceStatusPresenter.refreshView currently asks the default API for the device status with the session token. It holds the result in a variable of the unclear type k.b_2<h.N> and calls a(...) on it with an EmptyCallback2. The request is deliberately not registered with HttpCallManager, so it is not tied to the view and the reply is ignored. In this presenter I only change the variable's type to Call<ResponseBody>, start it with enqueue, and add the retrofit2.Call and okhttp3.ResponseBody imports. getDeviceStatus keeps its name and arguments, and the HttpCallManager omission stays as the comment documents.

The same switch runs through the other presenters. Some of them also move to different API method names, such as getUserPicture, getApartments and listFavorByUser. So I need to check that the API interface returns Call<ResponseBody> for getDeviceStatus. I also need to check that EmptyCallback2 probably now implements retrofit2.Callback<ResponseBody>, or the enqueue call won't compile. A test should confirm that refreshView enqueues exactly one getDeviceStatus call with the current token. It should also confirm that the call never reaches HttpCallManager.